The reader's function-dialog handlers (dismiss, note, bookmark, share, copy) and the font-settings dismiss still carry their own inline bodies. Most other reader actions instead go through a shared bound-reference dispatch. Because of this split, the dialog behaviour lives in two places and can drift from the rest of the reader's actions. I want these six handlers to dispatch the same way as the other actions, with what the user sees unchanged. Closing the dialog should clear the selection. The icons should start their bottom actions. The font sheet should hide only when it is open.

Most simple actions in BibleReaderViewModel already go through runAction, which builds an ActionFunctionRef bound to this view model with a name, a "$name()V" signature and an id, then invokes it. The function-dialog handlers are the exception. onFunctionDialogDismissRequest calls clearSelection directly. The note, bookmark, share and copy icons each launch a BibleBottomActionCoroutine in viewModelScope with codes 4, 2, 5 and 3. dismissFontSettingDialog reads fontSettingsState and copies it with visible = false only when it is currently visible. So the same kind of entry point is wired two different ways in one class.

My plan is to route these six through a bound reference too. I will use BlessingFunctionRef rather than ActionFunctionRef, because these handlers belong to the dialog-action group. The ids I need, 23 for the font dismiss, 24 for the dialog dismiss and 25 to 28 for note, bookmark, share and copy, are probably indexed by that reference type and not by ActionFunctionRef. That is why I won't just reuse runAction with new ids. I'll add a small private helper next to runAction that mirrors its shape: same constructor arguments, same "$name()V" signature, invoked immediately. That keeps the two dispatch paths easy to compare. The name BlessingFunctionRef is unclear, and so is the helper's doc wording about a "first commit". I'll keep the comment factual about what it runs. The class needs an import.

The important part is that behaviour does not move. I still need to check that BlessingFunctionRef's handling of ids 23 to 28 matches the bodies I'm replacing. In particular, 25 to 28 must launch the bottom action with codes 4, 2, 5 and 3 respectively, and not a shuffled pairing. The font dismiss must keep its guard, so that a hidden sheet doesn't trigger a redundant state write. The handlers become expression bodies returning whatever invoke returns rather than Unit blocks. Compose callers probably ignore the result, but that is worth a quick look.

Two handlers stay as they are. onClickAiChat and onClickFunctionDialogHighlightColor take parameters, and a zero-argument "()V" reference can't carry those, so they keep their inline bodies. Since nothing else in the file needs to change, this stays contained to the view model.

Tests should pin down the observable effects of each handler. After a dismiss request the selection is cleared. Each icon launches the bottom action with its expected code. dismissFontSettingDialog flips visible from true to false and leaves an already-hidden state untouched. If any id is wired to the wrong target, one of these checks should fail.